Tapping a saved search right after deleting one can crash the app. Until the list is laid out again, the tapped row reports position -1, and opening the gallery then fails. The tap should simply be ignored in that state, so that deleting and tapping quickly stays stable.

In the saved-search row's onClick, the code first tracks the event inside a try block that swallows tracking failures. It then, outside that block, calls listener.replaceFragment with GalleryFragment.newInstance, reading searches.get(e()) several times for area, lastChecked, category, country and info. Right after an item is deleted the holder's position is -1 until the next layout, so searches.get(-1) throws and nothing catches it. The existing comment already admits that a -1 position throws there.

I want to return at the very top of onClick when e() is -1, before tracking and before anything reads the list. I am not clamping the index or catching the exception, because a row without a position has no valid search to open. A tap that only misses a brief layout window is harmless to drop. A null listener still throws, so the comment should say only that. A test should delete a saved search, tap a row before relayout, and confirm that no crash happens and no fragment is replaced.